In ConnectionManager, the field `config` holds a DeviceListener and the int field `channel` holds what DeviceLink uses as its mode. Readers are misled about what these values are. The fields and the `init` parameters should be named for what they actually hold, with behaviour unchanged.

ConnectionManager keeps a DeviceListener in a field called `config` and an int in `channel`. It hands both to `new DeviceLink(context, channel, config)`, both in `getSession()` when the session is null and in `init`. The names don't match the values. `config` is a listener, not a configuration, and the int is probably the link mode rather than a channel. I infer that from how DeviceLink is used, so I still need to check DeviceLink's constructor parameter name to confirm it. I'm renaming the fields to `deviceListener` and `mode`, and giving `init`'s parameters the same names so the `this.x = x` assignments stay symmetric.

This is a pure rename. The fields are private, so nothing outside the class depends on their names. Parameter names don't affect callers either. I keep the `init` signature's types and order, and both construction sites keep passing the same values in the same positions. Behaviour is unchanged, including the noted quirk that targets attached earlier keep the old session's packetSink. No new test is needed; existing ones should pass untouched.